The book DAO and the app database classes are written against types with unclear short names (r_2, a_2, l_2 and similar) rather than Room's public API. Nobody can tell what they are. The data layer should read and build against the standard Room and SQLite support types.

Today BookDao_Impl keeps its database as an r_2 field and gets the writable database in saveBookEntries as an a_2. AppDatabase extends r_2, and AppDatabase_Impl builds its open helper from s_2, l_2, c_2 and d_2 types. Judging by how they are used, these are RoomDatabase, SupportSQLiteDatabase, DatabaseConfiguration, SupportSQLiteOpenHelper, RoomOpenHelper and TableInfo. I will swap in the real types everywhere rather than wrapping or aliasing the odd ones, so that the classes match the library that Room's generated code expects.

In this file that means the constructor parameter, the field, and the local in saveBookEntries all become RoomDatabase or SupportSQLiteDatabase, with matching imports. The other accessors probably use the same types and need the same treatment. AppDatabase must extend RoomDatabase, and the overrides in AppDatabase_Impl must take the real method names. The `_db.database.beginTransaction()` call reaches through a `database` member that still needs a look against SupportSQLiteDatabase. A build plus a save-and-read round trip should pin this down.